The main tabbed screen has no floating element over its content. We want a floating view, drawn above the tab fragment and covering the full window, to be present whenever this activity is open, so users can reach it from any tab.

Right now TabNewActivity, during its setup, swaps a TabFragment into R.id.fl_main and nothing else. There is no floating layer. The floating view itself, FloatDDView, is a new class in another file, so here I only need to host it. Calling addContentView puts the view on top of the layout already set through the binding, and I don't have to touch the activity's XML or the fragment. That fits better than nesting it inside fl_main, where replace() would fight with it. I'll use MATCH_PARENT for both width and height so the view can position itself anywhere in the window, which means ViewGroup needs importing.

The risk with a full-size overlay is that it eats touches meant for the tabs underneath. FloatDDView probably needs to pass through any touch outside its own visible content. I should check that, and check that it's added only once per onCreate so a recreate doesn't stack copies. A test should confirm the overlay shows up and that the tab UI beneath it still responds to taps.